In the group member list, when I remove the last remaining member, the screen stays on an empty list with no empty-state view. It should switch to the same empty state users see when a group has no members, so the page doesn't look broken.

Right now `delete` posts the member's id under "timUseIds". On success it removes the `TimUser` from `userList`, calls `adapter.notifyDataSetChanged()` and shows the success toast. It never touches `mLlStateful`, so once the final row is gone the list area is blank instead of showing the empty view. The method's comment even says the empty/content state is not recomputed. Refetching the whole list would fix that, but the method deliberately drops rows locally without a refetch. So I'll keep that approach and only check `userList.size() == 0` after the removal, calling `mLlStateful.showEmpty()` when it hits zero. I'll also update the comment.

The reverse case doesn't come up here, because deleting can only shrink the list. A content view never needs to be restored in this path.

A test should delete down to one member and then delete that one, and expect the empty state. It should also check that deleting while others remain still shows the list.